The answer list item no longer builds against the shared helper classes. It still calls the misspelled `FaceConversionUtil.getInstace()` and two members with unreadable one-letter names: `c()` at the end of an image-loading chain and `likeImage.b()` in the like handler. Those helpers now expose properly named methods. The call sites need to use them so the screen compiles and keeps its emoji text, cover image and like animation.

This view holder turns the question title and the answer body into emoji spans through `FaceConversionUtil.getInstace().toEmojiSpannable(...)`. It finishes a request chain that takes a listener with `.c()`, which is probably an image request for the cover in the non-gallery branch. In the like click's `else` branch it calls `zanView.likeImage.b()`, probably when the post is already liked. The helpers now spell the accessor `getInstance()`, and the opaque names have readable equivalents: `preload()` for the request and `playLikedAnimation()` on the like image. The old calls stop resolving, so the fix is a rename at each call site and not a change in behaviour.

I could keep thin aliases under the old names in the helper classes, but that would keep the unclear names alive across many callers. The sibling view holders and activities are being moved to the new accessors too, for example `QaViewHolder`, the `ARouter` `build(...).navigation()` calls and the `LoginDataCenterController` fields, so I follow them. The empty-string guards and the branch logic stay exactly as they are. The project still needs a search for any remaining `getInstace` callers. A check should confirm that the title and answer still render emoji spans, that the cover loads in the non-gallery branch, and that tapping like in the `else` branch still plays the animation.